GeneratorBase has small helpers that put the result in a local variable and then return that variable on the next line, which adds noise for no gain. These should return their results directly, with no change in behaviour, to match the tidying done elsewhere in the installer code.

Two helpers in GeneratorBase follow this pattern. getLauncherIcon builds iconFile from the icon directory and launcher.getWindowsIcon().getName() and then just returns it. getShellLauncherDir builds launcherDir from the target directory and convertToPathChars(launcher.getDestination()) and returns it the same way. Neither local adds meaning that the expression lacks, so I'll return the new File straight away. I'll keep the iconDir local in getLauncherIcon, because it splits a long nested expression into readable steps.

This is only a readability cleanup. The File objects are constructed exactly as before. The null check on launcher in getShellLauncherDir stays in place, so it still returns null for a missing launcher. Nothing else in this file has to change. Existing tests of these helpers should pass unchanged, and any test only needs to pin down the same icon and launcher paths as before.